The showcase goods model is a standalone class with no link to the presenter that drives it. Other request models are being moved onto a shared base that is built with a presenter. This model should join that common base so showcase goods requests run under the same presenter-aware model as the rest.

Right now ShopWindowModel is a plain class. Its callers use it through the InfoHint callback, with successInfo taking the list of ShopWindowGoods and failInfo taking a message. It has no knowledge of the presenter that drives it. The sibling ShopWindowModifyModel and PaimaiModel are being moved onto a shared BaseModel, and at least ShopWindowModifyModel takes an app.base.BasePresenter in its constructor. So the showcase list model should follow the same pattern rather than stay the odd one out.

The simplest step is to extend BaseModel and add a constructor that takes a BasePresenter and passes it to super. I also need to import app.base.BasePresenter. Because this removes the implicit no-arg constructor, every place that builds a ShopWindowModel must now pass its presenter, and those call sites still need a look. The InfoHint interface and the request logic stay as they are. A test should check that the model can be built with a presenter and still delivers results through InfoHint.